Several Robolectric test classes each carry their own copy of the same bookkeeping for activities a test opens and closes afterwards. Separately, the splash-to-main start helpers only tear down the main screens, so the splash screen can stay in the foreground and keep observing the app's static event bus into later tests. One shared way to open screens and close them all after each test is wanted, so that tests stay isolated.

Right now AppBindingTest, ImageViewBindingAdapterTest and RainyBindingTest each hold a private list of ActivityController instances. They each have a private extension, open(), that calls setup() and records the controller, and an @After method named closeScreens that closes every recorded controller. That list is never cleared, though each test gets a fresh instance, so it works. The activity test file, meanwhile, defines launchSplash, startMain, nextStarted, viewWithText and closeMains. Only mains get paused, stopped and destroyed, and launchSplash sets up the splash without tracking it, so the splash never gets closed.

I'll move open() and closeScreens() into the shared test-helper file. They'll sit beside idleUntil, backed by one top-level list that closeScreens clears after closing, because a file-level list outlives test instances. launchSplash and startMain move there too and go through open(), so splash and main are both closed. Each test class keeps a small @After close() that delegates. It can't be called closeScreens any more without shadowing the import. Callers of closeMains, probably in the activity tests, need a look and should switch to closeScreens. A test should show that after a startMain-based test nothing stays resumed or registered on the event bus.